Hit-testing on irregularly shaped buttons ignores where the normal image is actually drawn. When the image sits at an offset within the button, clicks are judged against the wrong pixels. Points the image does not cover can also throw instead of simply not counting. Clicks should match the visible shape.

Right now the shape test for an irregular button only checks that x and y fall inside the component's width and height. It then reads getRGB(x,y) directly from image_normal, cast to BufferedImage. The image is painted at x_offset and y_offset, so the alpha lookup is shifted away from what the user sees. Near the right or bottom edges, or whenever the image is smaller than the button, the coordinates can also run past the image bounds, and getRGB would then probably throw instead of reporting a miss.

I'll keep the component bounds check. I'll also require x and y to be at least the offsets, and x-x_offset and y-y_offset to be below image_normal's width and height. Then I sample at the translated point. Anything outside the painted image is not part of the shape. The BufferedImage cast and the alpha-against-zero test stay as they are. A test should place a shaped image at a nonzero offset and check three things: an opaque pixel hits at its on-screen position, a transparent one misses, and points in the margin before the offset or past the image's far edge miss without an exception.